The session shell test does not check what happens when a user types a command with an unclosed quote, or a line of only blanks. We want both cases covered. The bad quote should be reported and create nothing, the blank line should do nothing, and the shell should keep running.

The existing test feeds the shell a sequence of commands and checks each output slot. It already shows that cd and mkdir without a name do nothing, and that a later ls still reports "Total File(s): 2" with no ArrayIndexOutOfBounds anywhere. Two other input shapes are not pinned: an argument that opens a quote and never closes it, and a line of spaces. Both probably go through the same line tokenizer, and I still need to confirm how it reacts to each. I expect it to report "Malformed string!" for the open quote and to skip an empty token list, with no change to the shell code needed.

So I extend the same command sequence instead of writing a new test. I put an extra ls first, then mkdir "a b, then three spaces, then the final ls. Outputs are indexed by position, so the unclosed quote lands at out[12] and the final listing at out[14]. The assertion checks that out[12] contains "Malformed string!". It also checks that out[14] still shows two files, which proves the bad mkdir created no directory and the blank line changed nothing.